The dg-frame job feed has to draw each tab's list with the post-item component, but that component cannot be registered from another file. Separately, the post item's location text should show what follows the first 州 or 市, consistently with the component's own splitting.

Right now `gen_flipwords_fn` skips the component's own `splitWord` member. It calls a package-level `splitWord` through the full package path and passes an array of the two characters 州 and 市. The member takes a pattern for the split character. Judging by the tail visible just above, it returns `matches?.get(1)`, or the input string when there is no match. I would rather flipwords use the member with the pattern "[州市]", so the component splits one way only. A string with neither character then comes back unchanged. The package-level helper and its array form probably are not needed here any more, but other callers of that helper still need a look before anyone touches it. A test should pin three cases: a city string with 州, one with 市, and one with neither.

The other need is registration. The new dg-frame waterpost component maps "longPage" in its `components` to this post-item component, and its `triggeRefresh` calls `refreshData` on the one of those refs at the given index. That requires a top-level `CreateVueComponent` value built from this class's constructor, like the ones other components in the package expose.